The wire-table screen's parallel-wire calculation is hard to follow because its variable names say the wrong thing. The running total named `spire` ("turns") actually holds a cross-section in mm². The working value `adiam` is the section still left to cover. The search helper takes a parameter called `diam` but compares it against the table of sections. The help handler's locals are just as vague. I'd like these names to say what each value really is, so the next person can check the maths. The screen's results and messages must not change at all.

In `calcolaParallelo`, `spire` starts at zero and adds `myUtil.calcSez` of every diameter the user typed, so it is a total section and has nothing to do with turns. Later it is multiplied by `F * 2` or divided by `corrispondenze`, and those are section operations too. Inside the combination loop, `adiam` starts as that total plus the 0.02 margin. It is split across `corrispondenze` wires, and after each wire is picked its section is subtracted. So it is the residual section. The comments beside it already say "section", while the name suggests a diameter. `cercaFilo` walks `sez` and stops at the first entry bigger than its argument, so the argument is a section as well, even though it is named `diam`. The mismatch between names and meaning is the whole problem. Someone checking the mm² arithmetic keeps tripping over names that claim diameters or turns.

I'll rename `spire` to `sezTotale`, `adiam` to `sezResidua`, and `cercaFilo`'s parameter to `sezione`. I'll also update the comment that mentions `spire` by name. In `help`, `vid2`, `id` and `id2` become `vista`, `nomeHelp` and `idHelp`. Those describe the view, the resource name built from the content description, and the looked-up identifier. The lookup itself stays the same.

I'm deliberately leaving `diam` in `calcolaParallelo` alone. It first holds a per-wire share of section, then whatever `cercaFilo` returns, and it is tested in the loop condition `diam >= 0d`. Splitting it into two variables would be cleaner, but it feeds that loop guard and the `diam > MAXSEZ` check. Changing it would risk altering control flow, and this pass is meant to be a pure rename. `npire`, which shares the misleading root, is a separate count of turns and keeps its name. I'm also not touching `calcDiam` or the shape of `cercaFilo`.

There is one small cleanup in the total-section output. The `(double)` cast before `spire * corrispondenze` adds nothing. A `Double` times an `int` already unboxes to a primitive double, and the ternary's other branch unboxes because this branch is a primitive double. Dropping the cast keeps the formatted value identical.

Beyond that, the edits must not change any arithmetic, order of operations, comparison or string. The `F * 2` scaling, the later division by `corrispondenze`, the `MINSEZ` checks, the `nfili <= 12` bound and the 0.02 margin all stay exactly as they are. Every use of each old name has to be replaced consistently, including the one inside the `String.format` ternary, or the file won't compile. `cercaFilo` is private, so its parameter name can't affect other code. The `help` method is probably wired from layout `onClick` attributes, but only its name matters there, and that doesn't change.

To test this, I'd pin down that a handful of inputs give exactly the same result text as before. That should include a single diameter, several diameters with no parallel option, and a case where the second spinner sets `F` so the total is divided and then shown multiplied back. It should also cover the error paths that raise the `err3_tfp` and `err5_tfp` toasts. Tapping a help-enabled view should still show the same string resource.